The compose bridge test keeps its own copy of the logic that walks a view tree to find the Compose root (the ViewRootForTest). The same lookup already exists in the app's Screen class, where it is private. The two copies can drift apart, and then the test would be checking a traversal the app never uses. The test should find the Compose root the same way the app does, with only one implementation to maintain.

Right now ComposeBridgeTest has a static composeRoot(View) helper. It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null if it finds nothing. Screen has a private composeRoot(View) that starts with the same instanceof check and probably follows the same depth-first search. I still need to confirm the rest of its body matches, including how it handles a ViewGroup with no children and the null result.

I could keep the duplicate and add a comment about it, but that does nothing to stop drift. Calling Screen's private method through reflection would be brittle. The simplest fix is to make Screen.composeRoot public and have the test call app.Screen.composeRoot on the activity's decor view. Once the local helper is gone, the test no longer needs its View and ViewGroup imports, so those come out too. Making the method public widens Screen's API, which is acceptable for a small static lookup. The existing assertions stay as they are: the root must be non-null, and "Count: 0" must be found in its semantics tree. Those assertions now check the app's own lookup against a ComposeView set as the activity's content.